The generated message classes, including GeneralOperationResponse, still use the old serialization hooks. Their write methods take the project's own writer and their read hook is named for reading. They must match the reworked ProtoMessage base contract so the message set compiles and serializes as one.

GeneralOperationResponse overrides readField(ProtoReader, MessageRegistry, int) to parse its fields. Success sits on field 2 because field 1 holds the message id. It also overrides writeTo(ProtoWriter, boolean, Class), which checks that clazz is null or this class and then calls writeFields. writeFields itself takes a ProtoWriter. The base ProtoMessage contract is moving to a mergeField hook for reading and to CodedOutputStream as the output type for writing. Once that happens, these @Override methods no longer match anything and the class fails to compile. I'm doing a straight rename and a parameter type swap. Each method body stays the same, including the compatibility checks and the field numbering.

The same edit goes into the other message classes: Envelope, DirectionsRequest and Response, DistanceMatrixRequest and Response, and DeleteProfileRequest and Response. Other callers probably need the same treatment. Each write call in the bodies needs a check that CodedOutputStream offers the same method. Tests should round-trip a GeneralOperationResponse and confirm that success still lands on field 2 and that writeTo still rejects a mismatched clazz.